The request dispatcher's public methods are named for what they do not do. The method that purges a user record by email is called `loadStringValue`, and the one that saves a controller is called `loadController`. Others are misnamed the same way, such as `createAccount`, which sends a get-current-user request. Readers of call sites like sign-out, account deletion and joining controllers are misled about what is happening. The names should say what each call actually does.

In `RequestDispatcher`, `loadStringValue` calls `DataTasks.purgeByName` with the stored user email and posts a `KeyValue` with the caller's tag. `loadController` calls `DataTasks.saveController`. `loadPushToken` calls `DataTasks.removeController`. `createAccount` sends a `GetCurrentUserRequest`. So in `unregisterControllers` and `deleteCurrentUserSuccessful` the code reads as if it loads a value, when it actually deletes the user. The joined-account flow reads as a load, when it actually persists a controller whose id is set to -1. I am renaming these to `deleteUser`, `saveController`, `deleteController` and `getCurrentUser`, and renaming the `key` parameter to `email`. I am not adding wrapper methods with the new names, because leaving the old names in place keeps the confusion alive.

Behaviour must stay identical: the same `DataTasks` calls, the same tags and the same events posted on the bus. Only the names change. Every caller needs updating, including this activity, RegistrationInitFragment, FullHouseFragment, RegisterControllerActivity, ManageDevicesFragment, and probably other files that still need a look. Compiling the project catches any caller I miss. A test should check that each renamed method still posts the same event type, with the caller's tag where the method takes one, for example a `KeyValue` carrying the tag for `deleteUser`.